The hand-detection gesture model download in the live-stream Flutter plugin calls the file downloader through one- and two-letter names such as s, i and a_2, with methods a, b and c. Nobody can tell which callback means "completed" and which means "error", or which setter controls Wi-Fi. The same library is used this way in the APK, H5 resource and resource downloaders. This code should use the library's real, readable API so it can be maintained alongside the other download code. Download behaviour must not change: same URL, target path, tag and Wi-Fi setting, and unzip on completion.

Today the method builds the target path from getHandDetectionDir() plus the last path segment of the URL. It wraps the details in a LogRecord, creates a task through s.a().a(url), and sets path, tag and a boolean flag via a(path), a(record) and c(false). It attaches an anonymous i listener and starts the task with c(). Only the single-argument a callback does any work: it hands onDownloaded(str) to ThreadPool. The other overrides are empty. The overloads a, b and c, told apart only by a one-letter name and their parameter lists, hide which lifecycle event each one is.

I am moving this call onto the named FileDownloader API, in step with the APK, H5 and resource downloaders. The chain becomes FileDownloader.getImpl().create(url).setPath(path).setTag(record).setWifiRequired(false).setListener(...).start(). The listener becomes a FileDownloadListener that takes BaseDownloadTask parameters. The one-argument a maps to completed and c maps to warn. a with a Throwable is error. The three int-pair overloads map to pending, paused and progress. I have to get this mapping exactly right: if completed lands on the wrong override, the model would unzip on a progress tick or never unzip at all. The flag stays false, the callbacks stay empty, and the work still runs on ThreadPool, so behaviour stays as it is. I also bring in FileDownloadUtils with the other imports. This method probably does not use it yet.

Nothing else in this method has to move. The override between completed and warn still needs a look, so it gets a name that matches its signature. Other callers of s, i and a_2 across the project still need converting, because the imports swap over together. A test should check four things: a completed download calls onDownloaded with the URL's last segment, the file lands under getHandDetectionDir(), the tag is the LogRecord, and error or progress events trigger no unzip.